Several Java source files, this weekday-range class among them, are indented with two spaces per level, while the wanted project style is four. The mixed indentation makes diffs noisy and the files inconsistent with their neighbours. Reindent these files to four spaces per level without changing any behaviour, names, constants or logic, so that future edits follow one convention.

WeekdayRange reads the fromDay and toDay string parameters from a TransactionContext. Its day helper trims and parses each value. A value that is missing, not a number, or outside Calendar.SUNDAY through Calendar.SATURDAY falls back to Calendar.MONDAY for fromDay and Calendar.FRIDAY for toDay. The only problem is layout: every level is indented by two spaces. The same two-space style appears in PoolParameters, RequestParams, FieldTypes and SearchSession, so I reindent all of them together to four spaces rather than touching one file at a time. Other files in the project probably share the style as well and still need a look.

The edit is whitespace only. I keep every token, the order of members, the catch of NumberFormatException, and the fallback values exactly as they are. I do not take the chance to refactor, for example to have the day helper share code with RequestParams.getInt, because mixing that with a reformat would hide real changes inside a noisy edit. Nothing about behaviour should move, so no new test is needed. Existing tests of the day fallbacks (null, non-numeric input, values out of range, surrounding whitespace) should pass unchanged, and a plain compile confirms only that the code still compiles.